The fields on Track carry the wrong names. The value stored as discNumber is really the album id, trackNumber holds the duration in milliseconds, and durationMs holds the tag track number (disc times 1000 plus track). getDurationSeconds actually returns the disc number. Because of this, the tag editor, album-art loading, duration totals and equality all read like bugs even when they work, and new code easily picks the wrong field. Each field and accessor should be named for what it holds, and every current behaviour should stay exactly the same.

Today Track has three int fields whose names don't match their contents. Callers make this plain. The cursor readers store the album id in discNumber. The song adapters pass track.trackNumber to the duration formatter and track.discNumber to the art loader. The tag editors write durationMs % 1000 as the TRACK field and getDurationSeconds as DISC_NO. So durationMs really holds the combined disc-and-track number. getDurationSeconds divides that value by 1000 and returns 0 below 1000, which makes it a disc-number getter under a misleading name. Even its comment about shuffleTrack's -1 only makes sense for a track number.

I want to fix the names, not the data. The values already flow correctly from the cursors into the views. The confusion is purely in naming, and it is a trap for the next person. Another option is to add correctly named accessors and keep the old fields, but that leaves both names reachable, and the wrong one would keep getting used. Renaming the fields to albumId, durationMs and trackNumber makes the compiler point me at every reader, and each one can be switched to the name that matches what it already reads.

I'll keep the constructor's positional order. Its fifth, seventh and eighth parameters already receive duration, album id and track number from callers, so I only rename the parameters to durationMs, albumId and trackNumber. Existing new Track(...) calls then keep their meaning without edits. clone passes the same fields in the same positions, and the copy constructor copies all three, so both need only the renames. getDurationSeconds becomes getDiscNumber with the same arithmetic, so 1002 still gives 1 and anything under 1000, including -1, gives 0.

equals currently compares type, discNumber and durationMs, which really means type, album id and track number. hashCode mixes in the same values. I keep the semantics and rename to albumId and trackNumber, so the two stay consistent. The comparator comments say "then duration", but what they mean is track number, so I correct that text. The comparator implementations live in other classes and probably reference these fields too, so they still need a look to confirm they order by track number.

Callers that need the renames include TagEditActivity and TagEditorDialog, which should use getDiscNumber and trackNumber. PlaylistInfoTask and SongLoaderTask should sum durationMs and key on albumId. The cursor fill-ins in PlaylistUtils and PlayerLaunchActivity need their column indices mapped to the right names. TopListAdapter, SimpleSongAdapter and TrackUtils share and art code need albumId, and the tag-parsing path in TrackUtils should write into trackNumber. Any persistence or parceling of Track probably touches these fields as well and needs a check, so that the on-disk or bundle order is preserved.

A test should build a Track through the constructor with distinct values and check that durationMs, albumId and trackNumber land where expected. It should check that clone and the copy constructor preserve all three, and that equals and hashCode depend on type, albumId and trackNumber but not on durationMs. It should also check getDiscNumber at 999, 1000, 1002 and -1. A regression check on the tag editor should confirm that the written TRACK and DISC_NO values are unchanged for a track number like 2005.